The client's adapters are built on in-house wrapper types: RecyclerAdapter, RecyclerHolder, ImageRequests and ImageLoader. Meanwhile the rest of the Android tooling expects the standard RecyclerView and Glide APIs. The preview pager adapter and its sibling adapters should sit directly on RecyclerView and load images with Glide. That removes a layer of unfamiliar indirection and keeps the adapters consistent with the rest of the project.

ClientAdapterPreview extends RecyclerAdapter and its ViewHolder extends RecyclerHolder. The generic onBindViewHolder takes a RecyclerHolder and casts it to the typed ViewHolder. Binding calls ImageRequests.with(mcontext).loadModel(url).into(...) on a holder marked not recyclable. Sibling adapters such as AdapterProdukList, TransaksiAdapter and NotifAdapter are moving off the same wrappers onto RecyclerView.Adapter and RecyclerView.ViewHolder, with Glide for images. This adapter should match them so the wrapper types can eventually go away.

The move is mostly mechanical. I swap the base classes, change the bridging onBindViewHolder parameter to RecyclerView.ViewHolder, and replace the ImageRequests chain with Glide.with(mcontext).load(map.get("url")).into(...). The cast to ViewHolder is still valid only because onCreateViewHolder always returns this holder. The per-item cast to Map still throws for any item that is not a Map, and the class comment already documents that. setIsRecyclable(false) stays, so each page keeps its own ImageView. I should check that Glide's load accepts whatever object sits under "url" the way loadModel did. A test should confirm that a Map with a "url" binds and fills the holder's ImageView, and that a non-Map item still fails on the cast.